Resolving a color currently means passing the calling context to getColorCompat as well as the resource id, even inside an activity that already is that context. Call sites should resolve a color from just the resource id, so they read shorter and cannot pass the wrong context.

Today getColorCompat takes a context plus a color resource id, and every caller inside an activity hands it `this`. In CollectActivity that happens three times while building the NavigatorHelper: twice for the selected/unselected text colors and once in setColors for the indicator line. PrivateNumberActivity does the same inside an anonymous span, where it has to spell out `this@PrivateNumberActivity`. The extra argument is noise, and in nested scopes it forces a qualified `this`. I'll make getColorCompat callable on the context itself, probably as a Context extension, so the receiver is implicit inside an activity.

Keeping a parameter overload alongside would leave two styles in use, so I'll convert all call sites. That includes other files beyond these two, which still need a look. The colors passed in stay the same, app_bg_fff12229, app_bg_656565 and app_blue. A check should confirm the tab text colors, the indicator color and the link color render as before.